The chat list wrapper that adds pull-to-refresh at the top and load-more at the bottom no longer works with the chat screen. The chat's message adapter is a plain list adapter (a BaseAdapter), but the wrapper's inner list cannot take that kind of adapter. Several calls in the wrapper also use unclear names that don't match the APIs it relies on. The wrapper should host the message adapter directly and keep its current behaviour: the pull translation, the header and footer states, and keeping the reading position after older messages load or after jumping to the bottom.

Right now the wrapper is a FrameLayout that builds its inner list in initRecyclerView as a RecyclerView with a LinearLayoutManager. It adds the list last, so the header and footer sit underneath it and show through when the list is translated. getListView hands that RecyclerView to callers. The adapter the chat actually uses, ChattingMessageAdapter, is a BaseAdapter, and a RecyclerView cannot take one of those. On top of that, the code reads counts through getAdapter().a(), checks scroll limits with ah.b(recyclerView, ±1) and repositions with layoutManager.b(position, offset). These names are unclear, and I can't rely on them resolving to the operations they are meant to perform. The header checks also use STATE_PULL, STATE_RELEASE, STATE_LOADING and STATE_COMPLETE. I need to confirm against PullToTopLoadViewHeader, but I expect it names these STATUS_*, while the footer really does use LoadMoreViewFooter.STATE_LOADING.

One option is to wrap the BaseAdapter in a RecyclerView.Adapter shim. That would drag view-holder plumbing into every chat row type, though, and this wrapper only ever needs a vertical list. So I'll switch the inner view to a ListView built with the same context and attrs, so the XML attributes still reach the list. The layout manager field goes away entirely. I'll keep the field name and initRecyclerView as they are to keep the change small, and update the class comment to say why the list is a ListView.

The translation and touch logic doesn't depend on the list type: setTranslationY, setOverScrollMode(OVER_SCROLL_NEVER) and the pull-threshold arithmetic all stay the same. The list-specific calls change as follows. Counting becomes getAdapter().getCount(). isAtTop and isAtBottom use ViewCompat.canScrollVertically with -1 and 1, which works for any View and so also for AbsListView. Repositioning becomes setSelectionFromTop(position, (int) tY), which fills the role the layout-manager call had: bring a row to the top with the old translation as the pixel offset. Because there is no longer a layoutManager, the null checks on it go away and only the adapter null check stays. The header status references move to the STATUS_* names.

Edge cases. When a top refresh completes, the selection is the new count minus itemCountBeforePull. It is applied only when that difference is positive and the saved count is above zero; otherwise only the translation resets. So a refresh that brings nothing keeps the current position. The scroll-to-bottom path computes getCount() - 1, which is -1 for an empty adapter. I should check how setSelectionFromTop handles that, or guard it. Also, if anyone adds ListView header or footer views, getAdapter() returns a wrapping adapter whose count includes them. The before and after counts would both include those extras, so the difference should still hold, but it's worth keeping in mind.

Other code has to follow. getListView now returns a ListView, so every caller that treats it as a RecyclerView needs updating, probably in the chat fragment or activity that sets ChattingMessageAdapter on it. The RecyclerView and LinearLayoutManager imports leave this file, and ViewCompat replaces the unclear ah import. The comment in the top-refresh completion method still mentions a() and layoutManager.b, so I should reword it as well.

A test should pin down these behaviours. With 20 items before a top refresh and 35 after, completion should select position 15 at the old translation offset and reset translationY to 0. With no adapter, or a zero saved count, only the translation should reset. isAtTop and isAtBottom should follow the ListView's scroll state. The header should move through pull, release, loading and complete as the translation crosses pullThreshold. A pull must be ignored while either the header or the footer is loading.